The Dagger factory that returns values from provider holders checks non-null results through an unclear helper, `n2_2.L`, in the string case and the `SavedStateHolder` handle case. A null @Provides result should fail with Dagger's standard, readable message, so the factory's intent is obvious to readers.

In the switch inside this `dagger.internal.Factory`, case 7 pulls `handle` from a `SavedStateHolder`. The case above it pulls `u` from an `rj.c_2` holder. Both pass the value through `n2_2.L` before returning it. The name says nothing about what it does. From where it is called, it is probably a null check on a provided value, but that is inferred, not shown. A reader has to chase an import from `cp` to understand a routine Dagger guard.

Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact job. It throws a clear message saying a @Provides method returned null. So I'll import `dagger.internal.Preconditions` in place of `cp.n2_2` and call it in both cases. I'll leave the `holder.getClass()` null checks and the return values as they are. Other cases in the switch may use similar helpers and still need a look. A test should confirm that each case returns the holder's value unchanged, and that a null value throws `NullPointerException`.